WeChatShare checks every argument of its QQ, QZone and WeChat sharing methods through a helper class called cf.k_2. The name says nothing about what it does, so anyone reading or debugging the sharing code has to look elsewhere to see what these calls are for. Sibling classes such as JsonUtils, EventTracker and ValueObservable have the same problem. The parameter checks should go through the standard Kotlin runtime helper, named so a reader sees at once what they are. The checks should stay where they are, with the same argument names and the same behaviour.

Every public method in WeChatShare starts by passing each argument, with a string label, to k_2.e, imported from cf.k_2. The methods are initTencent, initWeChat, shareToQQ, shareToQZone, shareWebToWeChat and shareWebToTimeline. The labels match the parameter names, for example "context", "url", "shareTitle" and "uiListener". The call pattern looks like a non-null parameter check. After the checks, the methods do their real work. initTencent builds tencentApi from qqAppId only when it is still null. initWeChat creates wxApi through WXAPIFactory with appId and registers it, also only when it is null. The QQ and QZone methods fill a Bundle with req_type 1 and the title. The web-share methods wrap the url in a WXWebpageObject. None of that work needs to change.

The problem is readability. The name cf.k_2 gives no hint of its purpose, and other classes use it in the same way. EventTracker, UploadCallback, ViewClickGuard and ApkOpener call its e. DetectionResult and IconWallItemListData call its a for equality. JsonUtils calls its d after gson.toJson. PhoneTextWatcher even imports a k_2 from kotlin.jvm.internal. This strongly suggests these calls are probably the Kotlin runtime's Intrinsics helpers. So the clearest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I will not add a local wrapper with a nicer name. That would be one more indirection, and it would still hide the fact that these are ordinary runtime parameter checks. Changing only the import and the receiver keeps every call site's argument order and label text exactly as it is.

The main thing I have to confirm is the member names. The calls use e, a and d, and the Intrinsics class on the build path must expose methods with those names and matching signatures. If it does not, the code will not compile, or worse, a different overload will be picked. I also want to confirm that null handling is unchanged. A null passed to shareToQQ or any of the others should fail in the same way and at the same point as before, before any Bundle is built or any API field is touched.

This is not limited to one file. Every class that imports cf.k_2 or calls cf.k_2 by its full name has to move together, including the ones that write out the full name inline rather than importing it. The same pass touches related helpers: cf.l_2 becomes Lambda, cf.g_2 becomes DefaultConstructorMarker, and the td.* reactive types become their io.reactivex counterparts. Afterwards I should search the whole project for any remaining reference to cf.k_2 before deciding whether that class can go.

For tests, I would call each WeChatShare method with a null in each checked position and assert that it throws and that the error message names the right parameter. I would also call each method with valid arguments and check that initTencent and initWeChat create their API objects only once. The equality paths in DetectionResult and IconWallItemListData also need a test. Both equal and unequal descriptions should still compare the way they do today.